In the course list adapter, a server reply that isn't valid JSON crashes the app, because the parse error is rethrown on the main thread. Each request also spins up a brand-new Volley request queue, which wastes threads and can hold on to the activity. A bad reply should show the usual connection-error toast, and requests should reuse one queue.

Right now the response listener in Adaptor_vaheds_list parses the server string inside a try block. On a JSONException it wraps the error in a RuntimeException and throws it. That callback runs on the main thread, so a truncated or HTML error page from the server kills the whole app. The message "خطا در اتصال به سرور !" is already shown through ok.tost, probably in the error listener, so showing that same toast from the catch block is the natural fix. The user sees it as a server problem either way. I'm not adding retry logic, just the same feedback the network-failure path probably already gives.

The other problem is Volley.newRequestQueue(context) being called every time a request is sent. Each call starts its own dispatcher threads and cache, and it keeps a reference to whatever context the adapter holds, probably an Activity. I'll keep one static RequestQueue, create it lazily on first use, and build it from context.getApplicationContext() so the static field never pins an activity. A static field is fine because Volley queues are meant to be shared. Lazy creation on the main thread avoids races. The existing retry policy and the request itself stay unchanged. A test should check two things: malformed JSON produces the toast and no crash, and two sends reuse the same queue.